The rendering code passes bare integers as the transform argument to `drawRegion` all over the project. In the obstacle scene, every right-side sprite is drawn with a literal `2`. Elsewhere there are `1`, `3`, `5` and `6`. A reader has to remember the MIDP transform table to know whether an image is mirrored or rotated, and a wrong number is easy to miss. I want these calls to name the transform they apply, so the intent is obvious at the call site. What appears on screen must stay exactly the same.

In the obstacle scene, the right-hand slots reuse the "Right" images (`baseImageRight`, `headImageRight`, `alertImageRight`, `effectImageRight`, `bodyImageRight`). Each is drawn through `GameUtil.graphics.drawRegion` over the full image bounds, with a transform argument of `2` and an anchor of `0`. That happens in the main slot drawing branch and in the branch for slot indices at or above `SLOT_COUNT_PER_SIDE`. It also happens in the `SLOT_FALL` case, where `flipShift` and `poseShift` offset the head and body. The number `2` is the MIDP value for a horizontal mirror. Nothing in the file says so, and that silence is the whole problem. The code works, but it reads like an arbitrary knob.

The root cause is that `drawRegion` takes the transform as a plain int. The named values live on `javax.microedition.lcdui.game.Sprite`, and this file only imports `Image`. So I will import `Sprite` and pass `Sprite.TRANS_MIRROR` wherever `2` appears now. Those constants are compile-time `static final int`s, so the compiled calls get the same value inlined. Drawing behaviour cannot change.

I considered two other approaches. One is a private constant in each class, such as a local `MIRROR = 2`. That would repeat the same definition in several files and still leave each author to get the number right. The other is a mirror helper on `GameUtil`. That adds a new entry point for what is really just a naming issue. The platform already provides the names, so using them directly is the least surprising choice.

The same pattern appears in other screens, so I will fix those too rather than leave the cleanup half done. Each literal has to map to its exact constant:
- `2` becomes `TRANS_MIRROR`, for the arrows in the settings, skin select and credits screens, and for one of the `BonusBox` corners.
- `1` becomes `TRANS_MIRROR_ROT180`, a vertical flip, for one of the `BonusBox` corners.
- `3` becomes `TRANS_ROT180`, for another `BonusBox` corner, the paper obstacle hint, and one digit direction in `BrainGame2`.
- `5` becomes `TRANS_ROT90`, for another digit direction in `BrainGame2`.
- `6` becomes `TRANS_ROT270`, for the remaining digit direction in `BrainGame2`.

The `BonusBox` case needs particular care. It draws one corner piece mirrored into the other three corners, and mixing up `1` and `3` there would swap a flip for a rotation. Each file that uses these names needs its own `Sprite` import.

A few things I am deliberately leaving alone. The anchor argument stays `0`, since changing it would be a separate cleanup with its own risks. The coordinate arithmetic and the `flipShift` and `poseShift` logic also stay as they are. This change is only about naming. One edge case deserves a note: any target that compiles against `Sprite` must have the MIDP 2.0 game package available. `drawRegion` is itself a MIDP 2.0 API, so that requirement already holds wherever this code builds.

To verify, the project should still compile. Beyond that, a test could assert the constant values these call sites rely on: `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1, `TRANS_ROT180` is 3, `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6. That pins the mapping down. A visual check of each affected screen, or a pixel comparison of frames before and after, should show identical output. That matters most for the right-side slots in the obstacle scene, the `BonusBox` corner marks, and the rotated digits in `BrainGame2`.